StartTest holds all of its own setup for driving the real app. That covers the Robolectric runner, the Compose rule, the application and TestGraph, the fake Android keystore, closing the graph, launching MainActivity, and waiting for text the screens load asynchronously. More screen tests are coming, starting with home, contacts, sections and contact details. Each of them would otherwise copy this setup. The harness should be shared so that new screen-level tests can be written quickly and behave the same way. StartTest should keep working as it does today.

StartTest runs under RobolectricTestRunner. It has a createEmptyComposeRule, takes the HisabLedgerApplication from ApplicationProvider and builds a TestGraph over it. In init it calls FakeAndroidKeyStore.install() so the login screen's CredentialVault works, and it closes the graph in an @After. It also has private helpers: launch() starts MainActivity through ActivityScenario, and shows(text) waits up to 5 seconds for a substring match, because Compose idling doesn't track the settings and repository work. None of this is specific to StartTest. The navigation host is about to grow through home, contacts, contact details, transactions, products, projects, reports and settings, and each of those screens will need exactly the same harness.

I'll move all of it into an abstract base class that carries the @RunWith annotation, the rule, and the protected app, graph, launch and shows members. StartTest then simply extends it. I'm choosing inheritance over a JUnit rule or a helper object because the harness needs the runner annotation, the compose rule, the init-time keystore install and the @After together. A base class keeps them tied to each test's lifecycle. The keystore install has to stay in the constructor so it happens before any activity launches. shows gains an optional timeout that defaults to the same 5 seconds, so the current waits don't change. I'll also add launchAsGuest, which marks onboarding done and sets guest mode before launching, since most later tests start on home. StartTest keeps its own pastOnboardingAsGuest for now.

After the move, StartTest sheds the imports it no longer uses. Its existing tests act as the check: they should pass unchanged through the inherited launch, shows and graph.